In RapoCallService, the loop that logs the available audio devices after a routing switch uses cryptic names like lx, lit and f. These make the debug logging hard to read and maintain. The names should describe what the values are, and the logged output should stay exactly as it is.

The block near the end of this routing method gets the set from appRTCAudioManager.getAudioDevices(), walks it with a raw Iterator, casts each element to AppRTCAudioManager.AudioDevice, and logs "#Audio Device:" plus its name under TAG. The comment just above warns that the list may show the state from before the switch, because the posted routing change hasn't run yet. None of that is wrong. The only problem is that the locals lx, lit and f tell a reader nothing.

I'm limiting this to a rename: audioDevices, deviceIterator and device. The loop could be turned into an enhanced for, which would drop the raw Iterator and the cast. I'm leaving the structure alone so this stays a pure naming fix with no change in behaviour. The log tag, the message text and the order of iteration stay the same. The names are local to this block, so nothing else in the file needs updating. No test is needed beyond confirming that it compiles and the log output is unchanged.